In group and discussion conversation lists, the recall notice reads "null撤回了一条消息", or carries no name at all, whenever the operator has no role name cached. It should instead show the name the message carries, as the prefix a few lines above already does.

For a recalled message in a GROUP or DISCUSSION conversation, the code looks up the operator's role name through GroupMemberCache.getRoleName and joins it straight onto "撤回了一条消息". When the cache has no role name for that member, the result is empty or null. The notice then begins with "null" or has no name. The prefix a little above this branch already falls back to the name carried by the message when the role name is empty, so the two parts of the item disagree.

I keep the role-name lookup and add the same fallback to senderInfo.getName() when the nick is empty. If senderInfo is null too, I use an empty string so the text does not show "null" in that case. The private-chat branch, which reads UserInfoDBBean, stays as it is. A test should cover a group recall with an empty role name and a sender name, with neither, and with a role name present, which must still win.